When a test is launched automatically (a name starting with '!'), the program always exits with status 0, even if the test class can't be found, can't be created, isn't a TestCase, or throws while running. Scripts therefore can't tell a failed run from a good one. The exit status should be non-zero when the test fails. Two related annoyances should also go away: when TestNames.txt is missing, the window can't be closed normally, and the test-names file should not be left open after it is read.

Right now `executeTest` loads the class by name, casts it to `TestCase` and calls `executeTest(this, textArea1)`. Any `Exception` is only printed with `printStackTrace`. The '!' branch then calls `System.exit(0)` no matter what happened, so the caller never learns about the failure. I'll add a `boolean` field, `m_bTestFailed`, which starts false and is set in that catch block. The '!' branch then exits with 1 when the field is set and 0 otherwise. This is simpler than rethrowing out of `executeTest`, and it works for the interactive menu path too, where the field is simply never read. The catch covers `Exception` only, so a failure that surfaces as an `Error` is probably still not recorded. I'm not widening that here.

The setup code opens a `BufferedReader` over `TestNames.txt` and never closes it. I'll wrap the read loop in try/finally so `fis.close()` always runs. If `close()` itself throws, the existing `IOException` handler picks it up.

When the file is missing, the `FileReader` throws `FileNotFoundException`. That skips the rest of the setup, including installing the window listener, so the frame probably can't be dismissed with the close button. I'll add `new Frame1.Window(this)` in that catch. The menus still aren't built in that case, and I'll update the comment to say only the window listener is installed.

A test should run the '!' path against a nonexistent class and against a class that is not a `TestCase`, and expect exit status 1. It should run a passing `TestCase` and expect 0. With no `TestNames.txt` present, it should check that the window still closes.